The customer name autocomplete suggests from stale data and sometimes shows wrong results. The list of customers can be replaced after the adapter is built, but suggestions are still matched against the names it started with. So customers loaded later never appear, and removed ones can still turn up. When typed text matches nobody, the dropdown keeps the previous round's suggestions rather than showing nothing. Suggestions should always come from the customers currently loaded, and a search with no matches should empty the list. That way users never pick a customer who isn't there or miss one who is.

The adapter keeps three lists. items is the backing list the adapter displays. tempItems is the copy the filter searches. suggestions collects matches. tempItems is copied once in the constructor. addData clears and refills items in place but never touches tempItems, so performFiltering keeps searching the names given at construction. Because clear() and add() in publishResults also act on items, tempItems is the only copy that stays untouched. That makes it the right source, but it has to be renewed whenever the data changes. I'll have addData set tempItems to a fresh copy of the incoming data. I won't point tempItems at items, because items is cleared during publishing.

publishResults only rebuilds the list when results.count is greater than 0. A no-match round falls through and leaves the old entries showing. I'll add an else branch that calls clear(). A null constraint already returns empty results, so with this change it empties the list too. That seems acceptable, but the existing comment about a null constraint leaving the list unchanged should probably be checked. There is also a threading hazard. performFiltering runs on a worker thread and calls suggestions.clear() on the same list that a previous round may still be handing to the main thread through results.values. I'll allocate a new suggestions list each round instead of clearing it, so a published list is never mutated afterwards. The field comments and the constructor comment need updating to match.

A test should go through the real activity. It should wait until the adapter shows the loaded customers, then filter on a name that exists, such as "rahul", and check that exactly one entry with the expected consumer name remains. Then it should filter on "zzz" and check that the count drops to zero. That covers both the refreshed source and the empty-result case. The waits are needed because filtering is asynchronous.